The inbox audio player service ignores the commands sent to it. Callers build their start intents with the action key that the service's Companion hands out, but the service reads the action code from a different extra name. As a result, show, update, stop and progress requests never reach the player. The service should read its command from the same key it publishes. Separately, the Kotlin InboxAudioPlayer needs the broadcast action codes 0 to 3 and the key names, and it cannot get them through the Companion today. Both sides should rely on one shared set of names.

Today onStartCommand reads the action code with getIntExtra("Action", 0). The class also defines keyAction as "AudioAction", along with keyProgressRate and keyMaxDuration, and the Companion exposes the key names to callers. Its getActionKey() probably returns keyAction. A caller following that API therefore puts the code under "AudioAction", while the service looks under "Action", finds nothing, and falls back to 0. Only codes 4 to 7 are acted on, so every command is silently dropped. The fix is to read the code with keyAction.

The code suggests an alternative: change keyAction to "Action". I'd rather not. keyAction is also the key of the player's own broadcasts, and their receivers probably expect "AudioAction". The service should adopt the published key instead of the published key changing under every user.

The second need is reach from Kotlin. InboxAudioPlayer wants the broadcast codes actionPlay, actionPause, actionRefresh and actionDismiss, plus the three key names. Going through the Companion field from Kotlin is awkward, because that field's name is shared with its nested class. I'll make those seven statics public and leave actionShow, actionUpdate, actionStop and actionProgress private. I'll also update the class comments to name the key rather than "Action".

Edge cases stay as they were. A null intent from a sticky restart still leaves action null and matches no branch. A missing extra still defaults to 0, which equals actionPlay, but it is ignored because only 4 to 7 are handled.

A test should start the service with the show code under the Companion's action key and check that playback begins. It should also confirm that stop ends the service and that progress seeks. Finally, it should check that a null intent or an intent without the extra does nothing.